StatementBinder2's mode 4 is not app code. It is ui's FocusOwnerImpl.moveFocus lambda, which requests focus, records the outcome in a ref and returns it. Keeping it in the app's source gives it the wrong ref type: a BooleanRef where the library uses an ObjectRef holding a Boolean. The app class should handle only modes 0 to 3 and leave mode 4 to the library, the same way the default SnapshotStateList.addAll mode is already handled.

Right now invoke switches on mode. Cases 0 to 3 cast value, write to the statement or sink, and return Unit. Case 4 casts value to a BooleanRef, calls tryFocus(offset) on a FocusNode, stores the result in box.element and breaks. The default throws UnsupportedOperationException. After the switch, a trailing `return Boolean.valueOf(result)` exists only for case 4, which is why `result` is declared at the top. The library lambda actually works with an ObjectRef<Boolean> and a FocusTargetNode, so the app copy misstates its types. Mode 4 belongs with the library-side copy that already holds the addAll default. That copy is outside the build and the build takes it from the libraries, so rewriting the app version here would not help.

I will remove case 4 from this file, along with the BooleanRef import, the `result` local and the trailing return. Every remaining case either returns Unit or throws, so invoke still compiles without a final return. The class comment changes to "modes other than 0-3" and names both library lambdas. In the library-side file, mode 4 is added with the ObjectRef and the FocusTargetNode cast. Tests should confirm that modes 0 to 3 still return Unit.INSTANCE with the same writes, and that mode 4 now throws UnsupportedOperationException from this class.